The map controllers no longer line up with the marker model they exchange with the maps screen. They construct markers with a number where a string marker id is expected, and they read selection, name and type fields under names the marker class does not have. Both the Google and Huawei map paths, plus the observers that feed them, need to build and read markers through the class's real properties (latitude, longitude, isSelected, stationId, markerId). Stations must still be matched by their id so that selection and deselection keep working.

Marker2 in MapsFragment is declared with latitude, longitude, a mutable isSelected flag, a stationId string and a mutable markerId string that defaults to empty. The Java side of the controller does not match this. It passes the integer 20 as the last constructor argument, and the observers pass 16. It reads and writes marker.selected, marker.name and marker.type. In selectMarker it compares each StationMapItem's name against marker.name. While rebuilding the marker list it sets marker.selected when the first selected item's name matches. None of those members exist on the class as declared, and an int cannot go where markerId, a String, is expected.

Java could call the generated accessors instead, such as isSelected(), getStationId() and setSelected(). But there are several Java callers that use field-style access: this controller and HuaweiMapView with its holder.info reads. So I'll annotate Marker2's constructor properties with @JvmField and have the Java code read and write isSelected, stationId and markerId directly. In this file, marker.name becomes marker.stationId and marker.selected becomes marker.isSelected. The synthetic markers built for onMarkerSelected and onMarkerUnSelected pass an empty markerId. The copy placed into addedLocations passes marker.markerId through unchanged. StationMapItem is still keyed by its name field, which now holds the stationId.

One thing to check is whether Marker2's custom equals/hashCode include markerId. If they do, listeners that compare the empty-id markers from selection callbacks against stored markers could stop matching. Tests should cover three things: selecting a Marker2 finds the StationMapItem whose name equals its stationId; a rebuilt marker gets isSelected true only when it matches the first selected item; and addedLocations keeps each marker's markerId.